When a user opens the comments screen for an activity, closes it, and then opens it again, the comment list from the closed screen keeps listening for "load more comments" results on the app-wide bus. It keeps receiving and appending comments nobody can see, and the app holds on to it. Once its screen is destroyed, a closed comments screen should stop reacting to load-more results.

Today CommentList registers loadMoreCommentsObserver with Bus.getInstance() and never removes it. The Activity content view that owns the list has no destroy hook that reaches the list. The bus is app-wide, so every comments screen ever opened stays alive through the observer. Each load-more response is delivered to all of them, and the stale lists grow along with the visible one. I'll give CommentList an onDestroy that removes its observer, and override onDestroy in Activity to call comments.onDestroy(). That ties cleanup to the screen's lifecycle. The other option is having the list unregister itself, for example when it is detached from the window. I'd rather not, because detaching can happen without the screen being gone. Whether comments can ever be null when onDestroy runs still needs a look.

The NewsfeedTest case covers this. It opens the busy activity's comments, waits for 21 rows, presses back, and waits until no Activity view is left in the decor. Then it opens the comments again and loads older comments through the bar until the new list shows 23. After a short idle, it asserts the closed list still has exactly 21 entries.